The multi-selection combo box misbehaves when its selection is set programmatically. Listeners can be notified more than once for a single set. Selecting an item that exists only at index 0 fails when nothing is selected. A null search string can throw. In single-select mode, values added because they did not exist never appear in the dropdown. Setting a value should notify once and select correctly.

In the setter that takes an object array, I call cb.setSelectedItem(o) and then possibly findAndSetSelectedItem, then notifyListeners() at the end. The combo's own selection events probably notify listeners too, so one programmatic set fires several notifications. I'll set nonotify to true around those calls and restore the previous value afterwards rather than forcing false, so a nested caller's suppression survives. The single notifyListeners() at the end stays. In the exact-match search I start from cb.getSelectedIndex()+1, but I clamp a negative index to 0, so with no selection the loop starts at 1 and never looks at entry 0. Clamping to -1 fixes that. The rule that the current entry is never tested stays.

In the matching loop, s can be null and s.equalsIgnoreCase would then throw, so I skip those entries. When addNonExistent appends to objs, the single-select combo model is never updated. I'll add the item to cb when not multi. Tests should cover: one notification per set, matching at index 0 from an empty selection, null strings, and added values that can be picked in single mode.